The API test for `timeVal().parseStr("10:15")` builds its expected value by calling Joda's `LocalTime(10, 15).toString`. That makes the test rely on the same library it is meant to check. The expectation should be the literal output string, so the test pins down the actual wire format that clients receive and fails if that format ever drifts.

Right now the expected value in the `timeVal` assertion comes from `new LocalTime(10, 15).toString`. The parser probably produces its output the same way, so the test is circular. If the formatting changes in Joda, or if the parser switches to another time library or formatter, the expectation moves along with it and nothing gets caught. The neighbouring assertions for `dateVal` and `dateTimeVal` already compare against plain literals such as "2020-02-29" and "2013-01-13T10:00:00". Bringing the time case into line with them makes the contract explicit.

I will replace the expectation with the literal "10:15:00.000". That is the ISO form with seconds and milliseconds, which I believe `LocalTime.toString` yields. The test should confirm it when it runs. Once the literal is in place, `LocalTime` is no longer used in this test file. The import narrows to just `DateTimeZone`, which is presumably still needed elsewhere in the class. The assertion should pin the exact string, so that a short "10:15" input is normalised to the full precision format.